The status object handed back to callers now exposes its error code and printer state under the field names ErrCode_2 and WeldevikState_2, no longer reusing the names of its nested ErrCode and WeldevikState enums. The firmware-update thread still reads the old field names, so it no longer builds against the status class. The update path needs to work with the renamed fields while keeping every decision it makes, such as retries, hold waits and accepted error codes, exactly as it is today. That keeps update callbacks reporting the same outcomes.

This update thread makes all its decisions by reading the error code and state off a WeldevikStatus instance. FlashRomBackup and FlashRomProgram check the result of checkResponseFrame and treat RET_OK, E_FILM_EMPTY and E_COVER_OPEN as acceptable. The connect loop retries up to param.RetryCnt and requires ST_IDLE with RET_OK. The polling loop sleeps HoldWaitTime and continues on RET_HOLD, moves on after a one-second sleep on RET_OK, maps film-empty or cover-open to ST_IDLE/RET_OK, and marks anything else ST_BUSY with E_RCV_FRAME. The post-program check repeats the film-empty and cover-open mapping. Every one of these reads uses the fields named ErrCode and WeldevikState.

The status class has moved those fields to ErrCode_2 and WeldevikState_2. Having a field share its name with a nested enum type makes qualified names like WeldevikStatus.ErrCode.RET_OK ambiguous to the compiler, because a field name probably wins over the type name in that position. Separating the names removes that clash. The suffix itself is unclear as a naming choice, but it is the name callers now have to use. The print thread already reads status.ErrCode_2 and assigns status.WeldevikState_2, and the new image-send code reads status.ErrCode_2, so this file is one of the places left behind.

I could work around the clash locally by importing the enums and referring to ErrCode.RET_OK unqualified, as the print thread does. That would not help here, because the field reads themselves no longer resolve. It would also leave this file using a different spelling from everything else. So I will rename each field access to the new name and leave the enum references qualified as WeldevikStatus.ErrCode and WeldevikStatus.WeldevikState. Those now refer only to the types. The setWeldevikStatus calls that take only enum values stay as they are, but the fallback one passes the field ret.ErrCode and needs the new name.

The rename has to be purely mechanical, and a few spots need care. In the fallback branch, ret.setWeldevikStatus(ST_BUSY, ret.ErrCode_2) reads the code before overwriting the state, so the device's own code is still kept in ret while RetCode records E_RCV_FRAME. The log strings call toString on the code, and they must keep printing the same enum names. In FlashRomBackup the condition only logs and does not return, while FlashRomProgram returns early. I must not make the two match, because that would change behaviour. In the connect check, the state and code comparisons join with && in the retry loop and with || in the failure test. I need to keep both operators exactly as they are.

Outside this file, I still need to check that no other reader of the old field names remains anywhere in the project, including the callbacks applications implement. A leftover reference would probably just fail to build, but reflection or serialization of field names, if any exists, would not fail loudly. I should also check whether any documentation tells callers to read status.ErrCode, and update it.

A test should drive the update thread through a fake responder and check the outcomes branch by branch. It should cover a connect that fails until the last retry, a RET_HOLD reply followed by RET_OK, film-empty and cover-open replies that end as ST_IDLE/RET_OK, and an unexpected code. The unexpected code must surface as ST_BUSY carrying the device's code, with RetCode set to E_RCV_FRAME. It should also confirm that a non-OK FlashRomProgram result other than those two goes down the else path after programFlg is set.